Screen and layout helpers such as dpToPx and getScreenWidth, along with showToast, are reached through a class named ToastUtils2 across activities, fragments and adapters. The numbered name is confusing and makes the helper hard to find. All callers, including the goddess video list screen, should use the plainly named ToastUtils utility instead. Behaviour should stay the same: identical spacing, item widths and toast messages.

In GodessVideoListActivity, initData computes outerSpacing, innerSpacing and itemWidth through ToastUtils2.dpToPx and ToastUtils2.getScreenWidth. The unlock success callback shows "私密视频解锁成功!" through ToastUtils2.showToast. The same helper is used in UserVideoActivity, NewImageAdapter, HomeNewFragment, HomeHotAdapter and probably more files. The work is a rename of the reference: switch the import in com.lanterel.fastcall.utils to ToastUtils and update every call site. The arithmetic, such as subtracting dpToPx(20.0F) from the screen width and dividing by 3, stays as it is. So do the casts to CharSequence on showToast.

I keep the call shapes unchanged, so ToastUtils has to provide static dpToPx taking a float, getScreenWidth and showToast with the same signatures. I still need to confirm that, including whether an int overload of dpToPx exists, since HomeNewFragment calls dpToPx(20) with an int. I also need to decide whether ToastUtils2 is deleted or left as a duplicate, and to search the whole project for remaining ToastUtils2 references so nothing fails to compile. There is no behavioural logic to test. The useful check is a clean build, plus a quick look that grid spacing and toast text look the same on a device.